When the location helper finishes a fix, it only posts its own LocationEvent. The map screen and the Flutter pages wait on the shared message-bus success and failure events, so they never learn that a location arrived or failed. The helper should announce the outcome in the form they listen for.

Right now the final step of the location flow stores city, latitude and longitude in SPUtil, resolves the open-city id, and then posts a single LocationEvent carrying success and located. The map and the Flutter side probably subscribe to LocationSuccess and LocationFail from the com.obdatix.msgBus.domain package rather than to LocationEvent, so nothing wakes them. I could have those subscribers listen to LocationEvent instead, but that would touch every consumer. Emitting the domain event at the one place where the outcome is known is smaller. I also keep LocationEvent so current listeners see no change.

The domain event goes out right after LocationEvent on the same RxBus, chosen only by the success flag. A test should check that exactly one of LocationSuccess or LocationFail is posted per fix, that it matches success, and that it comes after LocationEvent. The class comment needs to mention the extra event.